After a successful PIN-set response, the app marks the user as logged in before it has finished storing the oauth token, other session values and the encrypted PIN. If anything in that sequence throws, the user is left flagged as logged in with incomplete session data, and they get no feedback at all. Login state should only be recorded once everything is saved, and a parsing failure should tell the user something went wrong.

In the success branch of the response handler in PinFragment, the first thing saved is login_status "1". After that come forget_pin_status, pending_list_status, oauth_token taken from new JSONObject(response), further session values, and the PIN encrypted through MyCryptography and stored as password. Only then does HomeActivity start. Each of those later steps can throw: the JSONObject constructor on a malformed body, the encryption, or a save call. If one does, the catch just prints the stack trace. login_status is already "1" by then, so the next launch probably treats the user as logged in without a token or password. I'll move the login_status save so it runs after the password is stored and right before HomeActivity starts. Then the flag only gets set once every other write has succeeded. The forget_pin_status note about optString is still correct and needs no change.

In the catch block I'll show a center toast using Utilities.getInstance().showCenterToast with the qc_data_parsing_error string. I get that string from SFPortalApplication.getInstance() rather than getActivity(), because the activity may be null if the fragment has detached. That needs an import. I still need to confirm the string resource exists. A test should feed malformed JSON and check two things: login_status stays unset, and the toast appears.